When CoverLayerFragment is opened with both an anchor list and a specific anchor, the anchor is appended to the end of the list but the current position points at the first entry. The position should point at the opened anchor so list navigation starts from the right place.

In initUIState, the arguments block reads "anchorInfo" and "anchorList". The list block runs first and fills anchorList. Then the anchor block appends the anchor and sets curAnchorInfo to it, but it hardcodes curPosition to 0. With a non-empty list, index 0 is some other anchor, while the one displayed sits at the end. So curPosition and curAnchorInfo disagree, and anything that steps or pages from curPosition probably starts from the wrong entry.

The smallest fix is to set curPosition to anchorList.lastIndex right after the add. It is the index where the anchor actually landed, and it still gives 0 when the list was empty or absent, so that case behaves as before. I also update the comment so it states that curPosition is the anchor's index. I don't deduplicate here: if the anchor is already in the list, it simply appears twice. Whether that should change needs a separate look. A test should check both cases. With a list of several items plus an anchor, curPosition should equal the last index and point at curAnchorInfo. With only an anchor, it should be 0.